The reply-click tracking helpers in the comment dialog, the feed comment sheet panel and the post detail screen each take a root comment id. That id seems to feed nothing in the click event, so every caller has to compute and pass a value that goes unused. Trim that dead input so the tracking signatures only ask for what they report.

In StrollCommentDialog, reportReplyClick takes commentId, rootCommentId and replyToUserId, then calls StrollEventTracker.reportClick. As far as I can tell, rootCommentId is not placed into the reported params, so it is probably dead. I still need to confirm this against the body before I touch anything. Both callers supply it anyway. onReplyClick forwards its rootCommentId, and onRootCommentClick passes commentId a second time. I'll drop the parameter from the private helper and from both call sites. The root id still has to reach showCommentInputDialog, because posting the reply depends on it there, so that call stays the same.

The same pattern shows up in StrollFeedCommentSheetPanel.reportReplyClick and PostDetailActivity.reportReplyCommentClick, so I'll change them together to keep the three consistent. All of these helpers are private, so nothing outside these classes should break. A test should check that the KX_STROLL_COMMENT_CLICK params stay the same for both root and nested replies, and that the input dialog still receives the correct root id.